Choosing a book that has no character sets leaves the previous book's characters and page thumbnails in the bibliography panel, because nothing is reloaded or cleared. The thumbnail lists are also cleared from a different thread than the one filling them, so stale entries can reappear or the lists can end up mixed. After a Save, Undo restores the values from before the save instead of the ones just saved. In the third language, the label for the notes field has a wrong final character. Switching books should show only that book's images, and Undo should return to the last saved state.

Right now `setChanged` reads the selected index of `MainPanel.m_cmbSet` and returns early when it is negative. That happens when a book has no sets, so `loadImages` never runs and the lists keep the previous book's thumbnails. Even if it ran, `loadImages` only stops the running `ThumbnailThread` and then returns early for a negative index, leaving the models untouched. I will keep the set-specific assignments (`CMyPanel.m_nSet`, `MainPanel.isRefBib`, `ThumbnailThread.m_bEmptySet`) under a `nSel >= 0` guard and always call `loadImages`. In the no-set case `loadImages` will call `clearImages` before returning, so an empty book leaves the lists empty.

The threading is the underlying problem. `clearImages` empties `m_TypoModel` and `m_PhotoModel` directly on the caller's thread, while the thumbnail thread calls `addElement` on the same `DefaultListModel`s from its own thread. Stopping the thread first does not help much, because Swing models are not meant to be touched off the event thread, and events from the old thread can arrive after the clear. I will do the model changes in `clearImages` inside `SwingUtilities.invokeLater`. `ThumbnailThread` will post its additions the same way, so every change to the lists runs on the event thread in the order it was requested. A clear then cannot be overtaken by additions the stopped thread queued before it. `super.clearImages()` and `ImageLoader.clearImageList()` stay synchronous, because they hold image state and not Swing models. I could have put synchronized blocks around the models instead, but that still leaves Swing listeners firing off the event thread.

One edge case matters here. Whoever calls `clearImages` will no longer see empty models as soon as the call returns, only after the event queue has drained. Tests have to wait for the lists to empty rather than checking right away, and I should look at whether any caller depends on the lists being empty immediately.

Undo after Save is a separate bug. The save routine ends with `setDirty(false)` but never records the new values as the baseline, so Undo goes back to the state from before the save. Calling `saveFields()` after a successful save fixes it. The Typographie and Photographie panels have the same save path and need the same call. The third-language label table has a wrong final character in the last entry, which I will correct.

The tests should check that opening Typographie for a book with no sets shows an empty character field and a hidden rename button. They should also check that typing after a Save and then pressing Undo brings back the saved value, which means waiting for the event thread.